In MainActivity, two local variable names are confusing. The reflected Method that sets the camera display orientation is named "downPolymorphic", which says nothing about its role. The BitmapFactory.Options used to decode the captured JPEG is named "BitmapFactoryOptionsbfo", which is capitalised like a type and hard to read. Both should get clear, conventional names so the camera setup and the face-detection decoding are easier to follow. Behaviour must not change.

In the camera setup, the code looks up "setDisplayOrientation" by reflection and stores the Method in a local called downPolymorphic. It null-checks it and invokes it with 90 so the preview turns to portrait. Nothing about that name relates to orientation, so a reader has to rely on the comment to know what is happening. I'm renaming it to setDisplayOrientation, after the method it holds. Because it is a local Method variable and not a call on camera, the name does not collide with anything. In the face-detection task, the options object is named BitmapFactoryOptionsbfo. That name starts with a capital like a class and ends in an unclear suffix. I'm renaming it to bitmapOptions. It still sets inPreferredConfig to RGB_565, which FaceDetector requires, and it is still passed to decodeByteArray before the -90 rotation.

Both are purely local renames inside their own methods, so nothing outside these blocks needs to change, and no other file depends on them. I'm keeping the reflective call, the null check and the exception handling exactly as they are. Changing those would go beyond a readability fix. No new test is needed. Existing behaviour holds: the preview is rotated 90 degrees, and the decoded bitmap stays RGB_565 and rotated -90 before face detection.